In the scrollable tab row with a horizontal pager, every tab tries to grab focus on launch instead of only the selected one. Also, each pager page shows the selected tab's content rather than its own, so swiping shows the wrong content. Each page should show its own tab's content, and initial focus should land on the selected tab.

Right now, inside `tabs.forEachIndexed`, each tab launches a `LaunchedEffect(Unit)` that calls `requestFocus()` on its own entry in `focusRequesters`. The requests all race, so focus probably ends on whichever tab's effect runs last, not on the one the user selected. I'll keep the per-tab effect but guard it with `index == getSelectedTab(selectedTab)`, so only the selected tab asks for focus. The effect is still keyed on `Unit`, so it runs once on first composition and not again when the selection changes. That fits initial focus.

The `HorizontalPager` content lambda ignores its page argument and always renders `contents[getSelectedTab(selectedTab)]`. Every page, including the neighbours composed during a swipe, therefore draws the same content. I'll name the lambda parameter `page` and render `contents[page]`. That assumes `contents` has one entry per pager page, which still needs a check against how `pagerState` is built. A test should check that only the selected tab (among the tabs carrying `INFO_TAB_TEST_TAG`) is focused at start, and that paging to another index shows that index's content.